Callbacks such as DoorHintAction return the unit value through an unclear alias, `E1.p_2.a`, which hides what they return and ties every callback to an awkward name. They should return `kotlin.Unit.INSTANCE` directly, so the return value is obvious and consistent.

In DoorHintAction.c, both branches of the switch end by returning `E1.p_2.a`. One branch clears `hintState`. The default branch places a door halfway along the room's first wall using the door width and height from Settings. The value returned is only the "nothing" result the caller expects from an `R1.a_2` callback. Its name says nothing about that. Many other callbacks do the same: HeaderContent, FloorPlanDrawer, RoomResizeAction, and the ActionLambda local variable. So I'm replacing it everywhere with `kotlin.Unit.INSTANCE` rather than adding a local helper that would only be another alias.

The switch, its side effects on `hintState` and `outState`, and the door placement stay exactly as they are. Only the returned object changes. I still need to check that `kotlin.Unit` is on the classpath, and that nothing compares these results by identity with `E1.p_2.a`. A test should invoke each branch and assert that the result is `kotlin.Unit.INSTANCE` and that the state updates are unchanged.